In the health class favourites list, each row's swipe-to-delete setup calls two SwipeLayout methods with unclear one-letter names. Its intent is hard to read and may not match the library's API. Rows should reveal the delete panel from the right edge and close when tapped.

For each row, the adapter finds listItemHealthCollect_sl_swipelayout and sets ShowMode.PullOut. It then calls a(SwipeLayout.DragEdge.Right, deleteView) with the view listItemHealthclass_ll_delete, and b(true). From the arguments, the first call attaches the delete view to the right drag edge. The boolean call is probably the click-to-close toggle. Nobody can tell that from the names, and they probably don't resolve against the SwipeLayout build the project uses. I'll replace them with the library's named methods, addDrag for the edge binding and setClickToClose(true). That keeps the behaviour the current code intends instead of inventing a different setup. The show mode and the view lookups stay as they are.

I still need to confirm that the linked SwipeLayout version has addDrag and setClickToClose with these signatures. Other adapters that build swipe rows probably use the same unclear calls and need the same fix, so I'll check them. A test should confirm three things. Swiping a row left pulls out the delete panel from the right. Tapping the row's surface while it is open closes it. The delete panel's own action still fires.